The background loops behind group lookup and group feedback still run on the old throttle abstraction, and its rate-based accessors are being retired. Closing a network group also appears to restart its feedback task rather than stop it. Lookup and feedback frequencies should keep working through the same user-facing settings, still reported in Hz, and closing a group should stop its loop.

Today GroupLookup reaches into GroupManager.moduleFeedback, typed as a Throttle. It sets the lookup rate with setRate(parseFrequency(inputs)), reads it back with getRate(), and the settings dump takes "lookupFrequency" from a local Throttle variable. NetworkGroup does the same for feedback frequency. On close, its executor gets start() where shutdown() is what is meant. I am moving these fields to a Scheduler type whose accessors are setFrequency and getFrequency. Naming the value a frequency matches the Hz unit we already print. I am not keeping a Throttle adapter, because it would leave two names for one value.

In this file, setLookupFrequency2, getLookupFrequency2 and the local in the settings output switch to Scheduler and the frequency accessors. Parsing and the output labels stay as they are. GroupManager and NetworkGroup change their field types to match. The cast to GroupHandle around setGroup probably needs a check to see whether it is really required. A test should set a lookup frequency, read the same value back, and confirm that "lookupFrequency" in the output matches it. It should also check that closing a group stops its scheduled task.